The physical-index screen posts measurements against the wrong or stale subject field, and it calls the request helper with old method names. It should send the selected patient's account id as the "subject", consistent with the other screens, and use the current request API.

Right now, when PhysicalIndexActivity builds the measurement JSON, it fills "subject" from SessionInfo.subjectId, while the credentials come from the logged-in session. MeasurementHistoryChartActivity also reads SessionInfo.subjectId when it runs in the physician app. The newer screens, such as the food diary, identify the selected patient by SessionInfo.accountId. So I'm moving both of these screens to accountId, which keeps the id that gets posted and the id the chart reads back the same. The POST request also still calls setBody and setListener. The VolleyRequest usage elsewhere now goes through setJsonBody and setResponseListener, so I'm renaming those calls and keeping the URL, the method and the listener body as they are.

Other callers of subjectId or the old setters probably still need a look. A test should check that the posted JSON carries accountId as "subject". It should also check that a measurement posted for a patient shows up in that same patient's history chart when the physician app is in use.